The color scheme classes, such as the slider scheme and its siblings for settings, badges, statement cards and the blue tiles, compare, print and hash their colors through cryptic single-letter helpers on the Color class, plus an unused static read of a companion with an unclear type. Anyone reading equals, toString or hashCode cannot tell what each call does without opening the helper. I want every scheme class to use clearly named color operations, consistently, with no change in behavior. Equal schemes must stay equal, hash the same way, and print the same text.

Right now the slider scheme's equals casts the other object and checks seven colors in constructor order, from sliderTrackBackground to sliderThumbInnerCircle. Each check goes through androidx.compose.ui.graphics.Color.d and returns false on the first mismatch. hashCode first reads Color.l and ai.x_2.b into locals it never uses, then builds the chain described in its comment. toString turns each color into text with Color.j and then assembles the output on one StringBuilder through ToneUtils.buildStringBuilder. The behavior is fine. The problem is that d, j, l and a_2 say nothing about what they do. The same pattern repeats in SettingsColorScheme2, BadgeColors, StatementCardColors2, BlueColorScheme and probably more scheme classes.

The fix is to send these calls through one shared color helper whose methods say what they do: a color equality check, a color-to-string conversion, and the static constant. The companion read should become a named type. From the way it is used, that is probably kotlin.ULong.Companion. I prefer one shared helper over two alternatives the code suggests. Comparing the long fields directly with == would work, since hashCode already treats them as longs through Long.hashCode, but it would quietly drop whatever the equality helper does and would split the classes between two styles. Renaming the helpers inside each class would copy the same small wrappers into every scheme. One helper keeps all the scheme classes identical in form, so a reader learns the names once.

I deliberately keep the two unused static reads in hashCode and only retarget them. The existing comment says they are kept from the compiled class. Dropping them could change when static initialization runs, and that is not my concern here. The hash arithmetic itself stays as it is: sliderTrackBackground times 31 starts the chain, the fields in between are folded in with CommonUtils.hashWithLong, and sliderThumbInnerCircle is added last. The equals order and the StringBuilder steps in toString also stay as they are, so the printed form, including the name SliderColorScheme without the trailing 2, does not change.

The main risk is semantic drift. The new equality method must give exactly the same answer as Color.d, or schemes could become equal while hashing differently, which breaks the contract the hashCode comment warns about. The string conversion must produce exactly the same text as Color.j, because anything that snapshots or logs toString output would notice a change. I also need to check that the replacement companion really is the same object ai.x_2.b referred to, and not just a lookalike.

This cannot be done in one file. Every color scheme class that uses these helpers has to switch over together, including the settings, badge, statement card and blue scheme classes and any others I find by searching for Color.d and Color.j. The helper class must exist with these exact method and field names before any of them compile. Comments that still refer to old helper names, like the one in SettingsColorScheme2 that mentions n0.z_2.d, also need a look so they don't mislead.

Tests should pin down the observable contract for at least the slider scheme. Two schemes built from the same seven colors must be equal and have the same hashCode. Changing any single field, including the first and the last, must make equals return false. The toString output must start with "SliderColorScheme(sliderTrackBackground=" and follow the field order. For the two-field classes, the commented hash examples give cheap exact checks. In BadgeColors, colorPrimary 2 and colorOnPrimary 1 give 63.